The helpers that build paged lists and the "no data" and message text boxes still use the popup text area's old member names. The list and popup widgets now use one consistent naming scheme, so these helpers no longer match them. They need to use the current names again. Screens built through these helpers, such as paged lists with "上一页" and "下一页" entries and empty-state messages, should look and behave as before. The padding, font, plain unstyled look, wrapping and focusable page links must not change.

Each of these helpers creates a `PopupMenu` as the body of a list row. It sets an alignment byte, 2-pixel horizontal and vertical margins, the small theme font and no border. It then fills the body with text. `appendWrappedText` wraps a string with `wrapText` against `Theme.smallFont` and adds each line. The pager row adds an empty line. It then adds a left item for "上一页" and a right item for "下一页", both in 0x59a9de. Each link is registered as focusable by pushing the last entry of `lines` onto `focusables`. Neither `PopupMenu` nor `ScrollList` uses those names any more. `ScrollList` now has `styled`, `font3`, `paddingTop`, `itemSpacing`, `items`, `itemList`, `innerHeight` and `contentHeight`. So every one of these calls has to move to the new member.

I will make a direct one-to-one mapping and change no values. `marginX` and `marginY` become `paddingLeft` and `paddingTop`. `font` becomes `font3`, and `showBorder = false` becomes `styled = false`. `lines` becomes `items`, and `focusables` becomes `itemList`. `ScrollList` draws the focus highlight from `itemList`, so pushing the last entry of `items` onto it still makes the page links selectable with the arrow keys. The wrap width passed to `appendWrappedText` becomes `innerWidth`. I should check that `innerWidth` is already set after `attachTextArea`, because the wrap would be wrong if it is still zero then. The old alignment value, `type / 40` or the caller's `alignment`, goes to `itemSpacing`. That pairing is the least obvious one, so I want to confirm that `itemSpacing` really is the field that took over that role. A plain rename could silently change how entries are spaced.

The item adders need the same care. `addText` becomes `addStyledItem`, and `addLine` becomes `addTextItem`. `addLeftItem` becomes `appendInline`, and `addRightItem` becomes `appendTextItem`. I can't just pick names that look close. I need to read those methods and check that "上一页" still sits on the left, "下一页" still sits on the right, and both are on the same row after the blank line. When only one page link exists, the empty left placeholder has to stay, so "下一页" doesn't move left.

A test should check that empty-state text wrapped at the body's inner width gives lines that each fit that width. It should also check that the page links end up in the focusable list, so selection and the fire key reach them. The wrapping test on `PopupMenu.fromText` covers the same fitting property. It could be extended to the `appendWrappedText` path.